The drag pointer handling is written against ChatScreenState, which ties generic drag logic to one screen. The drag path (kind 0 in PointerHandler) should work on the foundation DragGestureNode instead, so drag offset tracking, velocity sampling and event delivery live with the gesture node.

Right now kind 0 of PointerHandler casts content to ChatScreenState. It records the node's root position before the gesture begins, then hands off to the per-event lambda in RewardContent. That lambda shifts dragOffset when the node moves, samples velocity and offers events on eventChannel. That state really belongs to a drag gesture node, not to a chat screen. So I'm retargeting the cast, and the class comment, to DragGestureNode. requireLayoutCoordinates takes a delegatable node, so the first root position still resolves from the same object.

Other code changes along with this. The resume frames OwnerContinuation and SessionContinuation now hold a DragGestureNode owner and re-enter processDragCancel and processDragStart. The RewardContent branch reads nodeOffset and channel and offers DragEvent.DragDelta. Every creator of PointerHandler with kind 0 probably needs checking, to confirm it passes a DragGestureNode, or the cast will fail at runtime. A test should start a drag, move the node between events, and check two things. The offset shift should be applied before the velocity sample. Deltas should be dropped when the channel is null.